In the n38 user JSP, the flag that decides whether the lock (candado) blocks are written is called `stop`, which says nothing about its purpose. It should carry the same meaningful name as the matching flag in the companion fusion page, so both pages read consistently.

Right now `__n38usero53` declares an int `stop` initialised to 0. It sets `stop` to 1 in the branch that writes block3. Later it checks `stop == 1` twice: once after block4 to decide whether to write block5, and once after block6 to decide whether to write block7. The name hides what the flag means, which is that the lock screen has to be shown. The fusion page is being brought into line at the same time, where `test` becomes `lanzarCandado` and `candelimado` becomes `errorAPI`. This class already has an int `errorAPI`, so naming this flag `lanzarCandado` makes the two pages mirror each other.

I'm keeping the int type and the 0/1 values rather than switching to boolean like the other page. That keeps this a pure rename and leaves the behaviour alone. I have to rename every use: the declaration, the assignment and both checks. A test should confirm that block5 and block7 are still written only on the path that writes block3.